The generated view-binding classes, including the repair-apply screen's binding, look up each child view through a helper called k_2.n in androidx.appcompat.widget. It is unclear what that helper is or why it sits in that package, and no other project code should rely on it. Each binding should use the standard view-binding lookup that the library provides. The behaviour must stay the same: the same views are found, in the same order, and a binding still names the first missing view when one is absent. This makes the bindings readable and keeps them tied to supported API.

Right now ActivityRepairApplyBinding's bind method walks a labelled missingId block. For each field it sets id to a numeric resource id and fetches the view with k_2.n(rootView, id). It casts the result to the field's declared type: RTextView, TextInputEditText, RelativeLayout, RecyclerView, TitleBar or TextView. If the result is null it breaks out, so the code after the block can report the id that is still held in id. The same shape appears in ActivityApplyCancelBinding, ActivityFeedbackBinding, ActivityApplyPartsBinding and probably more binding classes, all importing androidx.appcompat.widget.k_2.

The problem is the lookup helper itself. Its name tells a reader nothing, and it lives in an appcompat package where I would not expect a view-binding utility. The bindings already implement ViewBinding, so the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the call these generated classes normally make. I switch the import and every call site to it and leave the rest of the control flow alone. I could write a small local helper or call rootView.findViewById directly, but either would drift from the standard generated form for no gain. Keeping one well-known library call across all bindings is simpler to review.

Some things must stay exactly as they are. The lookup order follows field order, not id order. In this file 2131300901 for tvCareForFront comes before the run 2131300417 to 2131300425, and reordering would change which missing view gets named first. The casts also stay, so a plain EditText under either edit-field id still fails with ClassCastException instead of being reported missing. ActivityApplyCancelBinding deliberately types etPhone as a plain EditText, and that stays too. I keep the numeric literals in this file rather than converting them to R.id constants, because that is a separate change and the ids must match the resources exactly.

One semantic point still needs a look. As I understand it, findChildViewById only searches inside a ViewGroup root and does not match the root view itself. I need to confirm that k_2.n behaved the same way for these layouts, that is, that none of the bound ids belongs to the root. If one did, the new lookup would return null and bind would report that view as missing. For this file the bound views are inner widgets plus the title bar, so this probably does not apply, but I'll check the layout XML.

Beyond the files I'm editing now, I need to find every remaining import of androidx.appcompat.widget.k_2 and every call to k_2.n and convert them the same way. Once nothing references k_2, I can decide whether it can be removed. The viewbinding library must be on the module's dependencies for the new import to resolve; it probably already is, since the classes implement ViewBinding.

A test should inflate the repair-apply layout and confirm bind returns a binding whose fields are non-null and of the declared types. It should also use a layout missing one view, say tvRepairApplyBrand, and assert that bind fails and names that view's id. Finally it should check the ordering: with both tvCareForFront and a later text view missing, the first field in order, tvCareForFront, is the one reported.